In the exercise prescription list adapter, the divider lookups for the range and time lines are cast to View even though findViewById already returns a View. The cast is redundant, adds noise and lint warnings, and should go with no change in behaviour.

In getView, the adapter looks up the row's widgets. The text views and linear layouts need downcasts because their specific types are used. The two divider lines, prescription_range_line and prescription_time_line, are declared as plain View. Casting them to View is a no-op, since findViewById on a View already returns View. I drop those two casts and leave the others, because TextView and LinearLayout still need them unless the project builds against an API level with the generic findViewById. I have not checked that, so I leave those casts alone rather than widen the cleanup.

This has no runtime effect. The same objects are assigned and nothing else in the method changes. Nothing new needs a test. What matters is that the adapter still compiles and the rows still show or hide their dividers as before. A quick check that the list renders with its range and time lines is enough.